The account screen misbehaves in several ways. If no user is loaded when it opens, it carries on with a null user and breaks as soon as the fields are filled. When saving fails, either on the write itself or on re-fetching the user afterwards, the screen stays open and the user gets no feedback at all. Picking the first grade entry, which is probably a placeholder prompt, stores that prompt text as the grade. The screen should close cleanly when there is no user, report save failures, and treat the first entry as no grade.

In onCreate, user is assigned only when Models.getUser_2() is non-null. Otherwise it stays null, and initViews reads it right away, so the screen cannot work. When there is no user there is nothing to edit, so the simplest fix is to call finish() and return before the Firestore instance and views are set up. A fallback empty user would not help, because saving needs user.getUId(). The early return matters: without it, initViews would still run and fail before the finish takes effect.

In the save path, the Firestore write's failure listener only logs. The follow-up UserManager.INSTANCE.getUser callback acts only on Result.Success, so any other result does nothing. Both cases leave the user staring at an unchanged form. I add a long Toast on each path, "Failed to update data" for the failed write and "Failed to reload data" for the failed re-fetch, and leave the screen open in both so the entered values survive for a retry. I also update the comments there so they no longer claim no message is shown.

onItemSelected sets selectedGrade to grades.get(i), which includes index 0. The first entry is probably a hint like "select grade". I map index 0 to an empty string and keep the other indices as they are. Whatever reads selectedGrade on save still needs a look, to confirm that an empty string is treated as "no grade". Tests should cover three things: the activity finishes when Models has no user, each failure path shows its toast without finishing, and selecting position 0 yields an empty grade.